Two places in the passenger main screen use bare magic numbers: the banner response check compares against a literal 200, and the get-off button passes a literal 1 as the dialog type. Both should use the project's named values, so readers understand the intent and the code stays correct if those values change.

Right now the banner callback's onResponse only refreshes the carousel when response.code equals a hard-coded 200, and the get-off click passes the literal 1 as the third argument to stepToConfirmDialog. Nothing is broken today. The problem is that the meaning lives in the numbers. A reader has to guess that 200 is the server's "no exception" code and that 1 picks the get-off confirmation dialog. If either value ever changes centrally, these call sites fall out of step without anyone noticing. The project already names both values: ResponseEntity.SERVER_NO_EXCEPTION_CODE and Constance.AlertDialogType.CONFIRM_GETOFF. Pointing these sites at those names is the right fix, rather than adding local constants.

Before switching, I need to confirm that SERVER_NO_EXCEPTION_CODE really is 200 and CONFIRM_GETOFF really is 1. Otherwise behaviour changes: banners could stop loading, or the wrong dialog could open. I also need to check that the types fit response.code and the stepToConfirmDialog parameter. The comment above the check says "code 200", so it should name the constant, or at least still agree with it. A test should show that a successful response still fills the banner list and that tapping get-off still opens the same confirmation dialog.